The map screen's restart and content callback does not line up with the current signature of `MapScreen.showMap`. It hands the composer over cast to `s0.r_2`, while `showMap` takes a `Composer2`. That path must compile and call `showMap` with a composer of the type it expects, so the map recomposes properly.

In `ContentComposable`, cases 0 and 1 both call `MapScreen.showMap` with the same fixed flags from `s0.b_2.y(12582913)`, whatever `changedArg` holds. The composer argument is cast to `s0.r_2`, but the composer parameter of `showMap` is declared as `Composer2`. At the same time I am aligning `showMap`'s `onSelection` and `modifier` parameters to `x7.c_2` and `e1.p_2`. The call site already casts `value7` to `x7.c_2` and passes `value8` through as an object. That leaves the composer cast as the mismatch on this side.

The narrow fix is to cast `composerArg` to `runtime.Composer2` in both branches. I keep the flags and the other casts untouched, since they already match. I could instead widen `showMap` to accept `s0.r_2`, but its body is written against `Composer2`, so changing the caller is simpler. I still need to confirm that `runtime.Composer2` is the same type `MapScreen` imports as `Composer2`. I also want to check whether other callers of `showMap` still pass `s0.r_2`. A test should pin down that recomposing the map screen through this callback reaches `showMap` without a cast failure in either case.